The memory-box challenge that the RN memory page opens is not the real game. Today MemoryActivity only flips through the poem cards one at a time with a "next" button, then tells the page it is finished. Children should instead get the actual memory game: the GameCenter web page the app unzips for its web games, fed with the downloaded courses and their cards. It should score spoken answers and notify the RN page with "memoryFinishEvent" when it ends. The test covering this flow should exercise the whole journey, not just check that the activity is started.

At present MemoryActivity reads the "course_data" and "course_map" extras into lists. It shows each card's poemCardUrl through Glide into an ImageView and updates a progress TextView. When the index runs past the last card, it posts SessionType(3) and finishes. The existing test, memoryCoursesDownloadFromTheBackendThenTheChallengeOpens, sets up mounted external storage and StatFs stats. It downloads two memory zips from the test backend, checks that the answer's state is 1, and then only asserts that the next started activity is MemoryActivity carrying two course_map parcelables. It never runs the challenge, so it could not notice that the challenge is a placeholder.

The game itself already exists elsewhere: ReviewClassAction drives the GameCenter page through loadPictureBookV3. Its JS bridge, ReviewClassBridge, exposes getCourseDatas, speech and finishGame. So I am rebuilding MemoryActivity around a WebView (memoryWebView) and a ReviewClassAction. It looks up each course's courseModel in CourseResourceManager by name, which MemoryDelegate probably fills while loading the downloaded courses. It hands those models and the cards to addDataForCocos, reads GameCenter/index.html from filesDir and loads it with a file:// base URL. It registers with EventBus, presumably so it can close when the action posts the end. I prefer reusing the existing action to writing a second bridge for this one screen, because the page's contract is already there. The lookup is mapNotNull, so a course whose resource is missing is skipped rather than crashing.

The test has to change completely. The GameCenter page exists only after a course list has been opened, since that is what unzips the web games. So the test logs in through SessionPlayer and initializes the app the way the splash leaves it once the privacy terms are accepted, which needs an ANDROID_ID in settings. It then opens course 101 before the memory page. Speech scoring needs recorded audio and an evaluator. I feed ShadowAudioRecord a ToneSource and grant RECORD_AUDIO. I also start a loopback EvaluationServer, point HttpSettings at it, and stop it in a finally so a failure does not leak the server. The StatFs registration is no longer needed here. Waits switch from idleUntil to SessionPlayer.runUntil, which takes a label and probably gives a clearer failure.

The test should pin down the whole journey. First, the page loaded into the WebView really is GameCenter, checked by its title. Second, getCourseDatas("game") answers through window.callbackMap["game"]. In that answer, courseDatas carry courseIds 101 and 102 in order, and courseMap carries poemIds 1 and 2. Third, a speech call for 床前明月光 reaches a final response, one with isLastResponse true, that ends with an overall of 100. Finally, finishGame makes the activity finish and the React context receives "memoryFinishEvent".

For edge cases, I parse the callback payload by taking everything after "](" and dropping the trailing ")". That depends on the bridge's exact call format, so I need to check that format. The speech wait keys on isLastResponse so that intermediate partial results are not mistaken for the score. The game's question id, 1010201, has to match a question in the unzipped course, and that still needs a look.

Beyond this file, I need to drop the old layout's memory_next, memory_card and memory_progress views in favour of memoryWebView. MemoryDelegate must actually load the courses into CourseResourceManager before it starts the challenge. The end of the game must still reach the RN page as SessionType 3. Whether ReviewClassAction posts that itself or MemoryActivity's subscriber does it still needs checking.